Tracking event names and router paths are written out as raw string literals in every screen that uses them. In the pay-type selection activity, the cashier click events and the order result route are typed inline, and the same route string appears twice. A typo in one of these strings fails silently: an analytics event goes unrecorded, or a navigation goes nowhere. Event keys and route paths should each be defined once and referenced from one place across the app, so that renaming or auditing them is safe and the compiler catches misspellings.

Right now `SelectPayTpeActivity` calls `addBurial` with string literals in four places. One is the pay-channel item click, which appends the channel name to "ym_goods_cashier_ck_way". One is the pay-now button, "ym_goods_cashier_ck_pay". The last two are the paid-already event, "ym_goods_cashier_ck_pay_already", which fires on two paths: the URI callback when payCode is "2", and the SDK result when it equals "success" ignoring case. Both of those paths also navigate with `ARouter.getInstance().build("/order/result")`. So the literal "/order/result" and the paid-already event name each appear twice in this file. Other screens carry their own copies of similar strings.

The underlying problem is scattering. Nothing ties these strings to a single definition, so a rename or a typo only surfaces at runtime, or in the analytics dashboard. I want every burial key to live as a named constant on a shared holder, which I'll reference as `BurialPointBean`. Route paths should live on a route constants class, `ARouterPath`, next to `LoginNavigationCallback` in the route package. Call sites then read `BurialPointBean.ymGoodsCashierCkPay`, `ARouterPath.OrderResult`, and so on. I could add private constants per activity instead, but that only moves the duplication around. The route string has to match the `@Route` annotation on the target activity, and the analytics key has to match what the backend expects, so one app-wide source is the right place. An enum would fight the string concatenation used for the per-channel and per-id events, so plain `String` constants fit better.

I have to be careful that each constant holds exactly the old literal. `ymGoodsCashierCkWay` must still be "ym_goods_cashier_ck_way" with no trailing separator, because the channel name is appended directly. The same applies to the product list keys used elsewhere, such as `ymGoodsCkListLm`: despite the shorter constant name, the value must stay "ym_goods_list_ck_list_lm". `OrderResult` must equal "/order/result". The extras passed with the navigation, status 1 and orderId, stay as they are. Only the path argument changes.

The same substitution applies to the other screens that use literals, like the product list, order detail and exchange order list, along with the imports for both holders. Ideally the target activities' `@Route(path = ...)` annotations should reference the same constants. That still needs a look, since annotation values must be compile-time constants, which `static final String` satisfies.

For verification, a simple unit test should assert each constant's value against the previous literal. That pins the event names the analytics side depends on and the route paths ARouter resolves, so a later edit to the constants can't silently break tracking or navigation.